The Robolectric test helpers can't yet drive a test that checks in two tickets at once from the multi-select sheet. When the sheet moves to its next step without changing size, Compose never relays it out, because no window is drawn under Robolectric. Waits for the result step therefore time out. The per-ticket result icons also can't be read, since they carry only a content description and no text. Tests need both to check each chosen ticket's result.

Today the wait loop in Screens only idles the main looper in 16 ms steps and sleeps briefly until the condition holds or 30 s pass. That works while a change resizes a Compose view, but Compose lays out a change that keeps its view's size only when the view is drawn. Robolectric draws no window here, so a sheet's next step would probably never appear and the wait would hit its deadline. I don't want to fake drawing or tweak the sheet for tests. Instead, on every pass before idling, I'll ask each window's Compose owners to measure and lay out, as a draw would. Screens already walks a view tree to its ViewRootForTest roots, so I reuse that. The window list comes from WindowManagerGlobal's getWindowViews, which I call by reflection, and each root is cast to Owner to call measureAndLayout(true). That covers dialogs such as the sheet as well as the activity.

The result icons expose only a content description, so texts() can't see them. I'm adding a sibling that flattens ContentDescription over the same nodes, in tree order. The new test pins this down: pick two tickets and scan them. It holds the pie and waits until two rows show the result description. It closes the sheet so no pending frame stalls the next test, then checks that those two tickets are redeemed and 700101 is not.